The xUtils request callbacks in TurnBussinessActivity and the other activities and fragments use meaningless parameter names like arg0 and arg1. This makes the response and failure handlers harder to read and maintain. Give them descriptive names that say what each argument holds, and change no behaviour.

Each handler is an anonymous RequestCallBack<String> passed to HttpHelpers.xutilsPostRequest. In this file, onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into result, then parses its "code". onFailure takes HttpException arg0 and String arg1, and its body is empty. The names say nothing, so a reader cannot tell the response from the exception or the message at a glance. I'll rename them to responseInfo, error and msg. The one use, arg0.result, becomes responseInfo.result.

This is a pure rename inside each method, so behaviour stays the same. The override signatures still match because Java ignores parameter names. I'm applying the same names to every callback across the other screens, such as PactMainActivity and AdjunctFragment, so the code reads consistently. Where another callback uses arg0, for example onItemClick's AdapterView parameter, I'll rename it where it's nearby. No new test is needed. The existing behaviour on "0" and on other codes should remain, and a compile check is enough.